The connection-status screen can't be driven from the status timer or from Robolectric tests. The timer class can't reach the activity's analytics and status-saving helpers, and the service flag and scene calls have unclear names. I want it to build and be testable.

Today the activity keeps sendAnalyticsEvent and setConnectionStatus private. StatusTimerListener is a separate class in the same package, and it calls activity.sendAnalyticsEvent in its catch block, so the private modifier blocks that. I'll make both package-private rather than public. That lets the listener and the tests in com.velmevel.caniconnect reach them without widening the API further. The status switch reads testService.connected and calls gameScene.c() and gameScene.b(n), and those names say nothing. The service field becomes connectionOk, and the scene methods become showTurnedOff and setStatus. StatusTimerListener must follow the same field rename, and the scene and service classes need matching renames.

There is an edge case. With a bound service, id is set to 1 only when connectionOk is true, so the offline branch depends on id's starting value. That still needs a look. Tests should pin down three things: a null service shows the turned-off state and stores 0, an OK connection shows status 1 and stores 1, and the offline path stores 2.